The webcams screen flashes its failure view as soon as it opens, before any webcams have had a chance to load. It should show its loading state until the repository delivers the first result, so users aren't told something failed when it is still loading.

Right now webcamFlow is built with stateIn on getLocationWebcams(), using WhileSubscribed(5000) and an initial value of WebcamsBO.NoWebcams. Until the repository emits, every collector gets NoWebcams, and the view renders that as Failed. The comment even calls this out. So the failure view is not a real failure, just the placeholder before the first emission. The fix is to seed stateIn with WebcamsBO.Loading instead. The view probably already maps Loading to a spinner, and that is the state that describes "nothing yet". I'm not adding a separate flag or filtering emissions, because the initial value is exactly where this placeholder comes from.

WhileSubscribed(5000) stays as it is, so a brief resubscribe still does not restart the upstream. The comment needs rewording to say Loading shows until the first emission. The same stateIn pattern with NoWebcamsState exists in another WebcamsViewModel and should change to LoadingState as well. A test should read webcamFlow.value right after opening the webcams tab and assert it is the loading state, not the no-webcams one.